The task-shares loops in AddTaskFromDialogProcess cast the result of `getJSONObject(i)` to `JSONObject`, but that call already returns that type. The cast is pure noise and draws redundant-cast warnings. It should go, with behaviour unchanged, so the code is easier to read and lint output is cleaner.

In both places where the task-shares array is walked, once in each of two branches of this AsyncTask, every element is fetched with `taskSharesJsonArray.getJSONObject(i)` and then cast to `JSONObject`. That method's declared return type is already `JSONObject`, so the cast does nothing at runtime. It cannot fail, and it does not change which exceptions the surrounding try can see. I am dropping the cast in both loops rather than reaching for something like `optJSONObject`, because that would change behaviour: it returns null instead of throwing, and the existing catch and the `TaskSharesClass` construction would then handle missing items differently.

Nothing else in the loop bodies needs to move. The field reads and the constructor arguments stay as they are. The same pattern probably appears in other files and is worth a search, but that is a separate look. A test needs only to confirm that a tasks response with a shares array still produces the same `TaskSharesClass` entries as before.